When parsing each transaction in the account update screen, the cheque number read from the response is stored in a local variable called commission_amt. The name is misleading to anyone reading or maintaining the parsing code. The variable should be named for the cheque number it actually holds.

In the response-parsing loop of AccountUpdate, each transaction object has its fields read into locals such as narration, intid and transid. The value read from the "Chequeno" key goes into a variable named commission_amt, which is then passed to setCheckno on the AccountDetailModel. The data flow is correct, but the name suggests a commission amount. Someone maintaining this code could easily mistake it for a monetary field, or fill in a commission value from it later.

I'll rename the local to chequeno so it matches both the JSON key and what setCheckno expects. The variable is declared and used only inside this loop, so nothing elsewhere needs to change. I'm leaving the model's setCheckno spelling alone because changing it would touch other callers. Behaviour does not change: the same string reaches the model. A test only needs to confirm that a parsed "Chequeno" value still ends up in the model's cheque number field.